The calorie-tracker effect handlers, ClearSelectionEffect2 among them, declare free type parameters InputState, S and A instead of the action and state they actually handle. The compiler can't check what they receive or how they are registered. They should be typed against their concrete action, GlobalState and ReduxAction.

ClearSelectionEffect2 currently takes three unconstrained type parameters and implements ReduceHandler<InputState, S, A>. Its reduce takes action as A and state as S. Inside with(deps), a comment says only CuisineTypeClicked passes the cast, and the call takes nothing from action or state. So the real contract lives in a runtime cast under @Suppress("UNCHECKED_CAST"). The type parameters carry no information. Any caller could instantiate the class with arbitrary types, and a wrong action only fails at runtime. The sibling handlers have the same shape. Some even override reduce with Any? parameters, and LoadDataEffect passes only two type arguments to ReduceHandler and takes CaloriesDependencies.

I'm dropping the generics and binding the class to ReduceHandler<CalorieTrackerAction.CuisineTypeClicked, GlobalState, ReduxAction>, which needs an import of redux.ReduxAction. Then reduce takes CuisineTypeClicked and GlobalState directly. I could keep the generics and add bounds, but the handler only ever serves one action, so pinning it down is simpler. The existing cast becomes redundant but harmless. Whatever constructs these handlers probably passes type arguments today, and those call sites need a look so they stop doing that. A compile-level check that registration pairs each handler with its action is the main thing to pin down.